The message-page collector still types its continuation parameters as an unclear project type, `isTerminated`, where the coroutine continuation type belongs. That keeps it out of step with the standard Kotlin coroutine signatures that callers and interfaces use. It should accept the standard continuation, and its behaviour must not change.

Right now `MessagesResponseCollector` overrides `emit(value, completion)` with `completion` typed as `isTerminated<*>?`. It casts `completion` to `isTerminated<in Unit>?` and passes it to `handleResponse`, whose parameter has the same type. The `value` is cast to `LoadResult<List<SytelinMessage>>?`, and only a `LoadResult.Success` bumps the count. Related types such as `SuspendConsumer`, `isClosed`, `onPreExecute` and `BlockFlow` are moving to `kotlin.coroutines.Continuation`. None of them declares `emit`, so their move alone does not force this override to change.

A thin adapter from `Continuation` to `isTerminated` would only keep the unclear type alive, so I'll swap the import and use `Continuation<*>?` and `Continuation<in Unit>?` directly. The `LoadResult` cast and the handling of success and failure stay exactly as they are. Whatever declares `emit` still needs a check that it now takes a `Continuation`. A test should feed a Success, a failure and null data and confirm that only the Success changes `loadedCount`.